The group layout's node-bounds wrapper still uses the old model node, node-list and data-provider types and the old node realizer. The rest of the layout code now works with the app.base model and the node bounds from app.labels, so this class no longer fits the group bounds provider it implements and wraps. It should use the current types and keep computing exactly the same group bounds.

Today NodeBounds in graph.layout takes the old model Node and NodeList in getBounds and reads each node's rectangle as a graph.NodeRealizer from graph.getNodeBounds. The group bounds provider it implements and delegates to now takes app.base.Node2 and app.base.NodeList3, and LayoutGraph hands back app.labels.NodeBounds. So I need to switch the signature, use app.base.DataProvider for the condition, and drop the realizer import. There is a naming catch. Our class is itself called NodeBounds, so importing app.labels.NodeBounds would clash. I will write that type out with its full name at the two places where the realizer is read, rather than renaming this class, which would touch more code. CenteredBounds in the same package is moving to Node2 and NodeList3 the same way, and NodeLayoutInfo to Node2.

The logic itself stays as it is. The condition is still looked up per call, and a missing provider still sends every node to the delegate. An accepted childless node still has a zero width or height filled from the delegate's size. An accepted node with children still gets the union of the delegate rectangle and its own. Tests should pin down these cases. Delegate (0,0,10,10) and node (5,5,10,10) must give (0,0,15,15). A childless node of zero size must take the delegate's size. With no condition provider, the result must be the delegate's result. Other callers of LayoutGraph.getNodeBounds probably need the same type update and still need a check.